The tablet-landscape tests in the EPG suites run at Robolectric's default screen density rather than at a density a real tablet has. Layouts and dimension resources are therefore resolved differently from a real device. These tests should run at a realistic tablet density so the grid, the preview and the favourite button are checked under believable screen conditions.

The tablet EPG tests pin the configuration to sw800dp-w1280dp-h800dp-land and set no density qualifier. Robolectric then probably falls back to its default mdpi. A 1280x800dp tablet at that density is not a device anyone ships. It also means density-bucketed drawables and dimensions resolve from the base folders and not from the xhdpi ones a real tablet would load. Adding xhdpi to the qualifier string is the smallest change that fixes this. I prefer it to a shared constant or a global robolectric.properties setting because the phone-configured tests should keep their defaults. Every tablet test, in EpgTest and EpgGuideTest, needs the same qualifier so the two files stay consistent.

At a higher density, views and lists can lay out with fewer items on screen. That probably explains why the DownloadsTest helpers now scroll the buttons row to the download action and wait until its view holder exists before clicking, instead of assuming it is already bound. In the guide tests I need to check that the channel_list group count, the preview title and the btn_favorite lookups still hold under xhdpi.